Several dialog classes import the AppCompat alert dialog builder under a private alias, `AlertDialogBuilder`, so readers meet a name that looks like a project class and is hard to search for. Every file should refer to it by its real name, `AlertDialog.Builder`, with behaviour unchanged.

Today the speed-dial dialog fragment imports `androidx.appcompat.app.AlertDialog.Builder` renamed as `AlertDialogBuilder`, uses that alias as the declared type of `builder`, and calls it in both branches. With a context it passes the theme chosen by `DialerUiUtils.isFeatureEnabled()`; with no context it falls back to `Logger2.getAppContext()` and the builder's default theme. The alias adds no meaning. It only hides which class is used and splits the codebase between two spellings of one type. I'll import `AlertDialog` itself and write `AlertDialog.Builder` at the declared type and at both constructor calls. I won't touch the conditional, the theme selection or the null-context fallback, so the built dialog stays the same.

The same alias import is in many other dialog classes, such as `ItemSelectionDialog`, `NoVoicemailNumberDialogFragment`, `PrivacyPolicyDialog` and `UnblockFailureDialogFragment`, so I'll give them the same rewrite for consistency. One of them only has its import changed here, so its uses of the alias still need checking. No behaviour changes, so compiling is the main check.